When a post's edit comes back on the status screen and the follow state is then toggled for that same post, the stale pre-edit post is put back in the list and the edit is lost. The list should keep the edited post and also show the new follow state.

In the loop over feedItemsCopy, a match on requiredObject's "id" swaps the entry at i for the edited object. requiredObject itself still points at the old JSONObject. The follow handling a few lines later calls put("isFollow", …) on requiredObject, removes the entry at i and adds requiredObject back there. If an edit has already replaced that slot, this puts the old object back. The edit is silently undone, and the edited copy never gets the new isFollow value. The comment there also says, wrongly, that the object at i is always the one feedItems shares.

The smallest fix is to point requiredObject at the edited object as soon as it replaces the entry, the same way ProfileFragment does with oldPostData. Both ids are equal, so later matches in the loop still work, and the follow step then changes and re-inserts the edited object. When no edit happened, requiredObject stays the shared object, as before. I also correct the comment to cover both cases. A test should edit a post, toggle follow on it, and check that the entry at i has both the edited fields and the new isFollow value. It should also check that a follow toggle with no edit still flips isFollow on the object feedItems shares.